ActivityStep and its sibling business-object classes still carry explicit casts left over from pre-generics code, such as casting a typed iterator's next() or a typed toArray result. These casts are redundant, trigger compiler and IDE warnings, and clutter the code. Remove them without changing any behaviour.

In ActivityStep, the loaders for the related Activity and the related Project check that boi is non-null and hasNext(), then return the first element cast to Activity or Project. The method that builds the full field list copies allFieldsSet() into a HashSet<String>, adds "UDFTypesAssigned", and casts the toArray result to String[]. The Set is typed, and toArray(new String[...]) already returns String[]. The iterators are probably declared as BOIterator<Activity> and BOIterator<Project>, so next() already returns the right type and the casts do nothing. I should confirm the declared generic type of each boi before dropping its cast. If one is still a raw BOIterator, dropping the cast would break the build.

I am removing only the casts. I am leaving the null and hasNext checks and the null fallback as they are, so the methods behave the same. The same cleanup applies in Document, WBS, AbstractMatchMaker and a baseline test. In AbstractMatchMaker the list l is a raw List, so its MatchResult[] cast has to stay, and only the doubled copy goes. There is no new behaviour for a test to pin. A clean compile with fewer unchecked or redundant-cast warnings, plus the existing tests passing, is enough.